In the mine screen's click handler, the Intent variables have names that don't match what they open. One called creditIntent launches the order screen in two branches and the contact screen in another. Another called intent1 is used for both the order list and the customer-chat web page. This makes the switch over clicked views hard to read, and it invites mistakes when someone edits a branch. Each variable should be named for its destination. Behaviour must stay exactly the same.

The onClick switch in MineFragment reuses the same generic names across branches. In the order case, the two special phone numbers, 13800000001 and 13800000002, go to OrderListActivity through intent1. Every other phone, and an empty phone, goes to OrderAct through creditIntent. The customer-service case builds the chat URL and launches FileChooserWebActivity through another intent1. The ll_customer case opens ContactActivity through yet another creditIntent. Each declaration sits inside an if/else block or a case, so these compile only because of how the braces fall. None of the names say what is being opened, and creditIntent is wrong in both places.

I'll give each Intent a name for its target: orderListIntent, orderIntent, chatIntent and contactIntent. orderIntent appears twice, once in the non-special-phone branch and once in the empty-phone branch. That is fine because both blocks open the same screen and are separate scopes. I'm not merging those two duplicate branches or changing how the order check is done, because that would change structure, and this pass is meant to be names only. The same clean-up is happening in NewMineFragment and the banner fragments, so the naming should stay consistent there (chatIntent is the name for the web chat launch).

Nothing else changes. The extras key "file_web_url", the URL assembly, getActivity() versus getContext(), and the call to getActivity().startActivity for chat all stay as they are. There is no new behaviour to test. A quick check that the app compiles, and that each row still opens the same screen (including both phone branches for orders), is enough.